The activities that edit repairs and tolls, list questions, drafts and tags, and pick tags all call the support action bar, the widget registry's view binding and a lifecycle hook through one-letter method names. These include a(), b(), e(), g() and n(). A reader cannot tell what a call does without opening its target, and the pause and resume hooks differ by a single letter, so they are easy to swap. The calls should read by intent, with each screen behaving exactly as it does today.

In this activity, onCreate binds the layout through App.getWidgetRegistry().a(this).a(R.layout.activity_edit_repair, item). It then gets the action bar with n() and calls e(true) and g(16) on it. Finally it attaches the inflated subpage_actbar_view with a(cv, new a_2.b_2(MATCH_PARENT, MATCH_PARENT, Gravity.CENTER)). onPause calls com.d.a.c_2.a(this) and onResume calls com.d.a.c_2.b(this). Nothing here is broken at runtime. The problem is that none of these names say what they do. Mixing up the c_2 pause and resume hooks would also go unnoticed in review.

I am giving each call a name that matches its role. n() becomes getSupportActionBar(). e(true) becomes setDisplayShowCustomEnabled(true), and g(16) becomes setDisplayOptions(16), with the constant left as it is. a(view, params) becomes setCustomView. The registry pair becomes createViewBinder(this).inflateAndBind(layout, model). The c_2 hooks become onPause and onResume. A local wrapper in each activity would only hide the names in one place. Renaming at the declarations keeps a single vocabulary, and EditTollActivity, MyQuestionActivity, ChooseTagActivity, MyTagActivity and MyDraftActivity all repeat the same pattern.

The declarations in the action bar class, the widget registry, its binder and c_2 probably need the same renames, and that still needs a look. I also have to check for overloads. The action bar class may have other methods called a with different parameters, so only the (View, layout params) variant should become setCustomView. Every other caller has to move in the same step, or the build breaks. A test should check three things. The project compiles. Each activity still inflates its layout and shows its custom action bar with the title set. The onPause and onResume hooks reach the matching c_2 method.